The fixed 480x800 virtual layout size is typed out as bare numbers in many places: the main menu's stage cameras, the loading stage, settings, shop, rank, level select, the lucky wheel and the reward and prize dialogs. If the layout size changes, every copy has to be found and edited by hand, and missing one leaves a screen scaled or cropped differently from the rest. All screens should take the layout size from one shared definition. Nothing visible should change.

In MainMenuScreen, four places set up a camera by hand. Two build the main stage and two build the loading stage, one in show() and one in createLoadingStage(). Each sets viewportWidth to 480 and viewportHeight to 800, then centers the camera at (240, 400). The loading stages themselves are sized to the real screen through Gdx.graphics, so only the camera fixes the virtual layout. The same 480/800 pair, sometimes written as 480f or 800.0F, is repeated across the other screens and stages, in both Stage constructors and camera setup. The problem is plain duplication. The number has no single owner.

MainMenuScreen already implements GameConstants, and so do most of the other classes. That interface is the natural home for SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm the two constants are defined there as 480 and 800. I also need to check that LuckyWheelStage can see them, because only its extends Stage clause is visible. The Stage constructors take floats, so int or float constants both work. I'm only replacing the viewport sizes here. The (240, 400) centering literals are half the layout size and stay as they are in every file. They would drift if the size ever changed, so they deserve a follow-up.

The main-menu file changes at all four camera setups. The others change at their Stage constructors and viewport lines, and LevelSelectScreen passes the constants to LuckyWheelStage. A test should check that after show(), and after the main stage is rebuilt, each camera's viewport is still 480 by 800 and centered at (240, 400). That proves behavior is unchanged.